When the SAN Copy session status window opens, it sometimes builds a fresh status panel instead of using the one already running for that session. The window then shows and controls the wrong panel. The window should always attach to the session's registered panel.

Right now the status frame constructor reuses the panel from CommonUtility.getStatusPanel(dao.getAliasName()) only when cu.previouslyViewSANScreen equals the parent node's trimmed name, ignoring case. Otherwise it makes a new panel. Stop, pause and resume from the submenu act on whatever panel is registered under the alias. So when the user last looked at a different SAN screen, the window ends up with a second panel that those commands never touch. The parent-screen check has nothing to do with whether the panel belongs to this session, so I am dropping it and keying reuse only on a registered panel existing for the alias. I still set previouslyViewSANScreen, so other code that reads it keeps working.

The start action in the submenu registers panels under getName(), but everything else looks them up by alias. I have to switch registration to getAliasName() as well, or the lookup misses. I also want those actions to run only after a Yes in the confirm dialog. A test should start a session and open its status window, ideally after first viewing another SAN screen. It should check that the window shows the same panel instance that getStatusPanel returns for that alias.